The chat fragment and the bottom input bar are now Kotlin classes, and the shared chat handle base class no longer builds against them. It still calls the old Java-style adapter getter and listener setters. It also assigns the user info as a property and types its chat listeners with a nullable result. On top of that, the Java code that drives the title, back, upload and text-input clicks cannot reach the handle's companion click functions statically. I want the handle to compile against the new classes with the same chat behaviour: sending, the loading row, replies, failures, the VIP dialog and double-tap-to-top.

`BaseChatTypeHandle` does all the chat plumbing. When the user sends text, `inputAndRequestQuestion` builds the user's `ChatMsg`, stores it and adds it to the adapter, then calls `Network.requestChatV2`. In `onStart` it appends a loading row. In `onResponse` it adds the reply and updates the question ids. In `onFailure` it removes the loading row, clears `isRequesting`, and on error code 100207 it also shows the VIP dialog. The PDF-upload follow-up and the translate flow use the same shape. Every touch of the fragment goes through `fragment.getAdapter()`, and the input bar is wired with `setOnQuickQuestionItemClickListener` and `setOnSendButtonClickListener`.

`IMFragment` is now Kotlin and exposes `adapter` as an `internal var` of type `MessageAdapter?`. Kotlin code should read that as a property, so every `getAdapter()` call becomes `fragment.adapter`. The property is typed as `MessageAdapter` and not the base class. That is why `removeLastLoadingItem()` still resolves: the adapter now declares it itself, along with an `addOne` that rebinds a trailing loading row with the reply. In the send path I type the local as `BaseRecyclerAdapter<ChatMsg>?`, since that path only needs `add`. The input bar's two listeners are probably mutable properties now, so I assign `onQuickQuestionItemClickListener` and `onSendButtonClickListener` directly. The anonymous objects and what they send stay as they are: the quick question passes its own id and a null sub id, and the send button passes the fragment's ids.

A few type details need attention. `requestChatV2` probably expects `NetworkListener<ChatResult>` rather than `NetworkListener<ChatResult?>`. `onResponse` still receives `ChatResult?`, so the existing null checks stay meaningful. For the user info, I call `setUserInfo(UserInfoManager.mine())` instead of assigning `userInfo`. Probably `ChatMsg`'s accessor pair does not line up as a Kotlin property, but I should confirm that against the class.

The companion functions `onPdfUploadClick`, `onTextInputClick`, `onBackClick` and `onTitleDoubleClick` get `@JvmStatic`. The click objects such as `BaseChatTypeClickListener(this, 3)` probably dispatch from Java by index. They need to call these as plain static methods rather than through `Companion`. This is the same pattern the message adapter follows with its static `onEmptyClick` and `onMineCardClick`. I could instead move those callers to Kotlin lambdas, but that spreads into files I don't need to touch. I also drop `private` from `inputAndRequestQuestion`, because probably another caller outside the class needs to send a question the same way. I should check which one before settling on plain public visibility.

On edge cases, a null adapter must stay a silent no-op, and the safe calls keep that. A null `currentSessionId` is still stored as -1. The interceptMsg branch still skips adding the reply, while the trailing work still runs. The double-tap check keeps shifting the two-slot `mHits` array and comparing against 500 ms, so a single tap never scrolls.

A test should pin down the flows end to end. Sending text should produce the user's row, then a loading row, and then a reply in that same last position. A failure should leave no loading row and `isRequesting` false. Error 100207 should open the VIP dialog. The quick-question path should send its own question id. Two taps within the window should scroll to the top, and one tap should not. Beyond that, the project simply has to compile with the Java click dispatchers reaching the static functions.